MainActivity no longer fits the rest of the app. The shared base activity, the splash screen and the other screens now get purchase status, interstitial ads and stored preferences from the app's current subscription and ad setup. MainActivity still imports the old ads helpers and the old notification preference store, and it calls getter-style accessors that no longer match its neighbours, so it probably does not build. It needs to use the same sources as the other screens while keeping its behaviour: fragment refresh on purchase, the notification screen, the purchase offer and the once-per-splash interstitial.

Here is what MainActivity does today. In onCreate it posts false to isPaidApp() and observes it. The observer ignores the emitted value and calls isAlreadyPurchased(this); when that is true it tells the keyboard, translate and dictionary fragments that the app is purchased. checkNotification reads a "Notification" flag synchronously from SharedPreferenceData with a false default and opens NotificationActivity if the flag is set. Logging goes through getTAG(). The click counter returns early for purchased users. Otherwise it offers the purchase screen once, or, when SplashScreenActivity.isFromSplash() is true, it calls showInterstitial(this) and clears the flag.

The need comes from the files around it. BaseActivity now calls isSubscribed() from utils, shows ads through (application as SpeakApp).interAd.showInterstitialAd, uses ViewModelPremium, and logs with a plain TAG. Subscription2Activity reads and writes SplashScreenActivity.isFromSplash as a property. SharedPreferenceData has moved to the subscription package. DictionaryFrag has dropped the ads helpers too. MainActivity is the odd one out. Its imports from the ads package and notification.SharedPreferenceData probably no longer resolve, and getTAG(), isPaidApp() and isFromSplash() likely no longer exist in that form. I still need to confirm that isPaidApp is now a property on BaseActivity and that TAG is visible from the subclass.

I'll follow the pattern the other files already use rather than adding wrappers local to MainActivity. Purchase checks become isSubscribed(), and interstitials go through the interAd instance that SpeakApp holds. That keeps ad state in one place. The splash flag is read and cleared as a property, the same way Subscription2Activity does it. For the notification flag I'll read from SpeakApp's prefs instead of the moved SharedPreferenceData. That read is callback-based, so the log and the openNextActivity call move inside the callback.

The asynchronous read is where the edge cases are. Two things need checking. First, the old code passed an explicit false default, and the comment promises NotificationActivity opens only when the key was explicitly set. I need to confirm that prefs.getBoolean gives false for a missing key. Second, if the callback can arrive off the main thread, or after the activity has started finishing, then starting NotificationActivity from it could misbehave. The callback's thread and timing need a look. The isPaidApp observer keeps its quirk of ignoring the value: the initial posted false still triggers a real isSubscribed() check. BaseActivity's onResume now posts isSubscribed(), so fragments still refresh after a return from the purchase screen.

Everything else is mechanical. Every getTAG() log call becomes TAG, and the purchase-offer branch keeps its ordering. setClickCount still increments before the subscription check, the purchase screen is still offered once, and the interstitial is still limited to one per splash launch because the flag is cleared right after showing it. Beyond the files already moving, SplashScreenActivity, SpeakApp's prefs and interAd, and the utils isSubscribed extension have to exist in the shapes I'm calling. Any other screen still using the removed helpers will need the same treatment.

A test should pin down four things. When isSubscribed() is true, an isPaidApp emission reaches all three fragments' appIsPurchasedNow. NotificationActivity opens only when "Notification" is stored as true, and not when the key is absent. With the splash flag set and the purchase offer already used, the click path shows exactly one interstitial and leaves the flag false. A subscribed user returns early after the click count has been incremented.